The login screen's binding class works, but its names mislead. The two-way listener that copies the verification-code field into the view model's code number is named as if it handled a password. The five change handlers are known only by number, so you have to check the switch to learn which view-model value each one watches. One local flag named for the timer holds the opposite of "timer running", which invites mistakes when reading the enabled state of the tip text. I want names that say what each piece handles, with behaviour left exactly as it is.

Today the class keeps three two-way listeners. The third, passwordTextListener, reads codeEdit's text and writes it into codeNumber, and executeBindings installs it on codeEdit next to phoneTextListener on phoneEdit. Nothing in it involves a password, so the name is a leftover that points readers the wrong way. The five private handlers onFieldChanged0 to onFieldChanged4 each set one dirty bit for one LiveData: phoneNumber (bit 0), timerRunning (bit 1), sendEnabled (bit 2), sendCodeText (bit 3) and codeNumber (bit 4). Each returns false for any fieldId other than 0. onFieldChange dispatches to them by local field id.

The worst name is in executeBindings. The raw value read from timerRunningData sits in a variable called timerRunningViewModelNot. The negated, unboxed result sits in timerRunningViewModelGet, and that is what feeds tipText.setEnabled under mask 98. A reader who trusts the name would think the tip text is enabled while the timer runs, which is backwards. I'll call the raw value timerRunning and the negation timerNotRunning. That way the setEnabled call reads as what it does: the resend tip works only when no countdown is running. sendEnabledViewModelGet becomes sendEnabledValue, since it is just the unboxed sendEnabled, used for both loginButton.setEnabled and the checkbox's checked state under mask 100.

I'll name the handlers after the fields they watch: onChangePhoneNumber, onChangeTimerRunning, onChangeSendEnabled, onChangeSendCodeText and onChangeCodeNumber. I also considered keeping the numbers and adding comments, but each handler already has a doc comment naming its field and mask, and the numbers still force a trip to the switch. I am not renumbering the local field ids themselves. The count of 5 passed to super, the ids given to updateLiveDataRegistration, the switch cases and the masks 97, 98, 100, 104 and 112 all depend on that numbering, so it stays as is. Only the method names change, and case 0 through case 4 keep pointing at the same fields.

Everything I rename is private or local: the listener field, the five handlers and the executeBindings locals. So the edit probably stays within this class. I'll still search the project for the old names in case reflection or a generated counterpart refers to them. The constructor comment tells readers that the 5 must match onFieldChanged0 to onFieldChanged4. Once those names are gone that comment is stale, so I'll reword it to say the count must match the five change handlers and the cases in onFieldChange. I'll leave the doc comments on the handlers alone, because they describe fields and bits, not method names, and they stay accurate.

There are edge cases to keep intact even though the logic doesn't change. The null branches for timerRunningData and sendEnabledData must still give null, and safeUnbox then turns that into false. For timerRunning that means a missing view model or value leaves tipText enabled, because the negation of false is true. The fieldId check must still return false without touching dirtyFlags. The listener install under the full-rebind branch must still pass the renamed listener as the text-attribute-changed slot, with the other three slots null.

A test should pin down behaviour, not names. Typing into codeEdit updates codeNumber. Setting timerRunning to true disables tipText, and false or null enables it. Changing sendEnabled toggles both loginButton's enabled state and the checkbox. Calling onFieldChange with a nonzero fieldId returns false and schedules no rebind. If all of those hold before and after, the rename is purely cosmetic.